The basic UUID schema type now lives under the edge models package, not the old data schemas package. GetTruckPostMatchedJobFeedReq and the other freight and order-feed models still refer to the old location and need to follow it so they keep compiling. At the same time, this request class no longer needs to be open for subclassing.

Right now GetTruckPostMatchedJobFeedReq imports UUID from com.uber.model.core.generated.data.schemas.basic, and its truckPostUUID property is typed with it. The class is declared open data class, and its properties are marked open val. With UUID now at com.uber.model.core.generated.edge.models.data.schemas.basic, the old import is wrong. Many other freight ufc and presentation models, and an order_feed model, carry the same import and get the same one-line swap. The UUID type itself is the same, so the Gson adapter and RandomUtil-based builders probably need no changes beyond the import.

I also drop the open modifier from the class. Once that happens, the open on each property has nothing to act on and should probably be cleaned up as well. Any code that subclasses or mocks this request by inheritance still needs a look, because it would stop compiling. A test should check that the request still round-trips through its Gson type adapter with truckPostUUID, pageSize and the nullable continuousToken intact.